The age-gate and content-limit code needs to delete single saved entries outright, for example when the age-gate confirmation or the watch-time totals are cleared. It also reaches the key-value store through an accessor name it cannot call today. Without these, that code cannot build or reset its state cleanly.

Today KeyValueStore wraps SharedPreferences with typed setters for int, long and string. Its companion hands out the single instance through store() and probably other accessors. There is no way to drop a key. Clearing confirmation would mean writing a default value, such as false or 0, and a later check cannot tell that from a real stored value. putString with null may remove a string entry, but relying on that is indirect and says nothing for booleans or longs. So I want a plain remove(key) that edits and applies like the setters do. apply() updates the in-memory map at once, so a read straight after a removal sees the key gone. Removing a key that is absent does nothing harmful.

The callers also reach the store through getStore(). Rather than rename store() and touch everyone who uses it, I add getStore() as a second accessor returning the same instance. I also need to check how IAgeGateService's clear path uses remove. A test should check that after clearAgeGateConfirmedInfo, hasAgeGateConfirmed is false and the stored flag reads back as its default.